The image-plus-text widget in the uifw2 widget package is the odd one out. Its siblings use the QB prefix (QBImageView, QBLinearLayout, QBTextView, QBFrameLayout), but this one does not. Callers such as the lock screen's unlock hint, camera mode tabs, card views and icon labels all refer to the unprefixed name. We want every use to follow the same naming as the rest of the widget family, so the codebase stays consistent and easier to search.

The lock screen activity declares progressPanel as an ImageTextView and builds it with the single-context constructor. It then calls setImageResId and setText on it and reaches into its textView to set the font size. The class is being renamed to QBImageTextView to match its QB-prefixed siblings. So the job here is a pure reference update: the import, the field type and the constructor call. Nothing about behaviour should move. I keep every method call on the object exactly as it is, on the assumption that the renamed class keeps the same constructors and the same public textView and imageView fields. That is probably true for a rename, but I still need to check the widget's source to confirm it.

A compatibility subclass or alias under the old name would avoid touching callers. But it would leave two names for one widget, which defeats the point. Other callers need the same edit, among them IconLabelView, CameraModeBar (including its ArrayList generic and the for-each loop) and CardView, and likely more across the project. A project-wide search for the old name has to come back empty before building. There is no logic to unit-test. The real check is that the build compiles and that the unlock hint still shows its icon, text and 16dp font.